The centre "+" button on the main screen opens a publish sheet with 发布商品, 发布采购 and 发布视频, but choosing 发布采购 or 发布视频 leads nowhere. 发布采购 should open the purchase form, marked as coming from the main screen and gated on sign-in. Once that form is sent, the purchase home should open on 我的 so the user sees the new request. 发布视频 should start the same short-video flow the video page offers. Notices that were already handled must not fire again when the main screen is recreated.

The sheet and the purchase form report through SharedNoticeHelper.syncSharedNoticeData, a shared LiveData carrying a pair whose first element is a SharedNoticeCode. MainActivity observes only its view model today, so these notices reach nobody. I will observe the channel there and branch on the code. Notice_Publish_Start_Publish routes through RouteHelper to PublishPurchaseActivity with Constant.PurchaseModel.IS_MAIN set and setNeedAuth(true). Notice_Publish_Start_Mate carries the new purchase's id and routes to PurchaseHomeActivity with the same flag, which should open it on 我的. Notice_Publish_Real_Name_Auth fires the TUICore event that the video feed listens to, EVENT_KEY_LIVE_KIT with EVENT_SUB_KEY_PUSH_VIDEO. The feed is created with this shell, so it is there to receive the event. The code names do not match what they trigger, so I will comment the Start_Mate and Real_Name_Auth branches.

The catch is that LiveData replays its last value to a new observer. A recreated MainActivity would reopen the form or the purchase home for a notice that was already acted on. I could wrap notices in a consume-once event, but the channel is shared with other observers, and I don't want to change its type here. Instead I will read the current value before observing and skip a delivery that is the same instance, using `===`. A later notice with the same code and payload is a new pair, so it still gets through. If nothing was posted yet, the kept value is null and every delivery is acted on.

Tests should tap row 1 of the sheet through a new PartSteps.publishSheetRow helper. They should check that PublishPurchaseActivity starts with is_main true, then send the form and check that PurchaseHomeActivity starts with is_main true and lists the seeded and new purchases under 我的. In the existing purchase test I will pull the form-sending steps into a shared send helper. For row 2, a verified user should go through the 拍摄 sheet and the recorder to the publisher. The old publisher steps in VideoLiveTest become a shootToPublisher helper that both paths use.